In the video comment list, a pull-up load-more that fails is lost: the next pull-up skips over that page, so comments go missing. Also, after a comment is posted, the list reloads whatever page it was last on, so the new comment does not appear at the top. Loading should retry the failed page, and posting should reload from the top.

Right now `onLoadMore` runs `page++` and then `getPresenterData()`, which reads `page`. The counter moves forward before the server answers. If that request fails, `getVideoComment` is never called, but `page` stays advanced, and the next pull-up asks for the page after it. `getCommentAdd` clears the input and calls `getPresenterData()` with whatever `page` currently holds. After a few load-mores, that means it refetches a later page instead of the first one, where the new comment probably sits.

I'll track the page of the last successful reply in `loadedPage`, set at the start of `getVideoComment`. Load-more becomes `page = loadedPage + 1`, so a failed page is simply asked for again. `loadedPage` starts at 0, so if even the first load failed, a pull-up asks for page 1. `getCommentAdd` sets `page = 1` before reloading. I assume the page-1 reply replaces the list rather than appending to it, but that still needs a look. The other list screens have the same `page++` pattern and get the same fix. A test should check three things: after a failed page-2 load-more, the next one still requests page 2; after posting from page 3, the request uses page 1; and the total count text still comes from the reply.